The code 9027 for a failed JSON or response parse is written as a bare number in many presenters and activities. It should be defined once with a clear name, so every screen reports the same code and changing it later means editing one place.

In FreeRecordFragmnetPresenter, the catch blocks for both the refresh and the load-more paths call JUtils.ToastError(9027). The refresh path then calls getRefreshSubscriber().onError(null). The load-more path pushes an empty list to getMoreSubscriber(). The same literal appears in many other presenters, such as LoginAccountActivityPresenter, PoolSeatFragmentPresenter and GeneralActivityPresenter, and in DemoActivity2. A typo in any one of them would silently give a different code. I will add a named constant, JSON_ERROR, to URLConstant. That class already holds the project's request configuration, so it seems the natural home, and I would rather not create a new class for one value. Each catch block then refers to the constant instead of the number.

This is a pure rename. The constant must keep the value 9027, so what ToastError receives stays the same, and each catch block keeps its subscriber calls as they are. Each file needs the new URLConstant import. Some comments mention 9027 by number; those still need a look. A test only needs to check that URLConstant.JSON_ERROR equals 9027.